In the peripheral table model, column positions are written as bare numbers in a few places. This happens when the device-type column is hidden from the view and when a row's name and ID are read for the text export. These positions should use the model's named column identifiers. That keeps them in step with the column layout and makes the code readable.

The constructor hides the device-type column by fetching it with getColumnModel().getColumn(2) and then removing it from the table. Separately, the export loop builds each line from rf.getString(0) and rf.getString(1), joined by a tab. The class already has named indexes for these columns, DEVICE_TYPE, DEVICE_NAME and DEVICE_ID, and the nearby comment talks about DEVICE_TYPE. The numbers probably match those constants today. If the column order ever changes, though, the literals would drift out of step without any warning. I plan to replace each literal with its constant. I'm not adding new mapping helpers, because the constants already exist and express the intent.

One caveat matters here. getColumn on the view's column model works at the moment only because the hidden column is looked up before anything has been removed from the view. That means the view index still equals the model index at that point, so using DEVICE_TYPE there is fine. The row-format lookups use model indexes, which are exactly what the constants mean. A test should confirm three things. The device-type column is the one that is hidden. Each exported line is the name, then a tab, then the ID, in that order. Nothing else in the behaviour changes.